The time input screen still calls the shared helpers by their old method names: the loading indicator, header/footer painter, pointer manager, virtual keypad, main menu, calendar and glfu. Those helpers now expose different names, and other canvases are being moved to them, so this screen no longer builds against them. It should use the current helper API and behave exactly as before: the same loading steps, header and footer, gestures, virtual keypad, rotation handling, starting time, and calendar update when a time is confirmed.

The screen relies on the main app's shared objects for almost everything outside its own editing logic. paint shows the loading indicator while loadingInProgress is set. On the first real paint it starts loading with a step count of 2 and runs a LoaderTask inline. initializeScreen advances the indicator twice, draws the header with index 9, and draws the footer with 11, 0, and either 0 or 3 depending on submitted. It then seeds the hour and minute from glfu's time. The pointer handlers feed coordinates to pointerManager and switch on the gesture code it returns. The virtual keypad is configured and positioned when toggled, and it is asked for a key code on release. sizeChanged hands rotation to mainMenu, and confirming with -5 saves data and tells the calendar to update before returning to previousCanvas.

The problem is only the vocabulary. The helper classes have new method names, and the neighbouring canvases already use them. TextReaderCanvas calls mainMenu.resize and loading.advance, and TimeEntryCanvas calls loading.drawSpinner and loading.reset. This file still uses paint, show, step, drawHeader, drawFooter, onPressed, onDragged, onReleased, getAction, configure, getKeyCodeAt, handleSizeChanged, refresh and getTime. I will switch each call site to the current name: drawSpinner, reset, advance, drawTitleIndex, drawTitleParts, setDownPoint, setPointerPoint, setCurrentPoint, detectGesture, show, keyAt, resize, scheduleDailyRefresh and currentTime. I will keep every argument exactly as it is today.

I considered adding old-named forwarding methods to the helpers so this file could stay untouched. I prefer not to. The other canvases are already being moved to the new names, and keeping two names per operation would let them drift apart again. Changing the callers keeps one API.

A few mappings need a closer look before I trust them. The footer call now goes through drawTitleParts, which by name sounds less like a footer. I need to confirm it still takes a Graphics and three bytes with the same meaning, so that the 0 versus 3 choice on submitted still means the same thing. The pointer manager uses setPointerPoint for drags but setCurrentPoint for releases. I should check that detectGesture reads whichever point each of those sets, or the drag cases 21/22 and the release case 31 could misfire. For the calendar, scheduleDailyRefresh must still produce an immediate refresh when the screen returns to previousCanvas, not just a deferred one. This is probably worth checking in its body. The rename of mainMenu's size handler to resize should keep the same four arguments and the same 2 for this screen.

Nothing else about control flow should move. The -5 case still falls through to default. The keypad codes 300, 301 and 302 are still ignored. The rotation check still compares w against Config.screenHeight and h against Config.screenWidth. The LoaderTask still runs via run on the current thread. Any remaining callers of the old names elsewhere in the project still need a search, since other files are part of this same sweep.

For verification, the first thing is that the project compiles with no reference to the old helper methods. Beyond that, a test or manual check should cover several behaviours. The first paint must show the spinner and then the populated screen with glfu's current time split into hour and minute. The footer must differ between submitted and unsubmitted states. A swipe must still reach the 21/22 branches, and the 31 release must still act as -6. A keypad tap must be delivered with 300 to 302 filtered out. Rotating into swapped dimensions must rebuild the back buffer. Confirming with -5 must save, update the calendar and return to the previous canvas.